The moim listeners perform their null and parameter checks through the helper class `o.disabled`, calling methods with unclear names such as `read` and `AudioAttributesCompatParcelizer`. A reader cannot tell that these are null checks. The multi-moim users listener should use the standard Kotlin intrinsics for these checks, the same as its sibling listeners. Behaviour must not change. The goal is readable code whose intent is obvious and consistent across the codebase.

Right now `MoimManager$MultiMoimUsersListener` imports `o.disabled` and calls `disabled.read(...)` on `moimUserProfileList` and `dropUserList`. It calls each one directly after the `!= null` branch has been entered, so the check can never fail there. `onFailure` calls `disabled.AudioAttributesCompatParcelizer(throwable, "")`, and from the arguments that is probably a parameter non-null check. I am replacing these with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. Once nothing in the file uses `o.disabled`, I can drop that import. Another route would be to delete the redundant checks inside the null-guarded branches. I am keeping them so behaviour stays identical and the file matches the other listeners that are getting the same treatment.

There are edge cases to watch. The `""` message argument must stay, so `onFailure` still rejects a null throwable before `callback.onResult(false, null)` runs. The routing loops, including the first-match rule for drop entries, stay as they are. The sibling listeners, such as `MoimManager$MoimUsersListener` and `MoimManager$SettingInfoListener`, and other files that used the same calls already have the same edit, so this file must match them or it will be left with a half-migrated helper. A test should pin down three things: profiles route per moim index, only the first matching drop entry is kept, and `onFailure` reports `false` with `null`.